When the crop dialog is opened on a picture, background or texture that cannot be loaded, it still appears. It shows nothing and ignores every touch, so the user faces a blank cropper with no clue that anything failed. The failure gets hidden instead of reported. Opening the cropper on an unreadable picture should fail at once and clearly. Then the caller can deal with it, and the dialog itself can count on always having a picture.

Right now the constructor takes `bitmap` from `source.getBitmap(context)` and stores whatever comes back, including null. Every user of the bitmap then guards against that. `shownSize()` falls back to a 1×1 size when the bitmap is null, `onDraw` returns early, and `onTouchEvent` returns false. So a picture that fails to load turns into a silent, blank dialog, and the null checks are spread over three places. In a related place, `getDimensionsFromPath` is also being made to throw `IllegalArgumentException` when it cannot decode a file, so throwing on an undecodable picture matches that approach.

I'll check for null once, in the constructor, right after loading, and throw `IllegalArgumentException` there. That makes a non-null `bitmap` an invariant, so I can drop the guards in `shownSize`, `onDraw` and `onTouchEvent`. I'll keep the `shown.isEmpty()` check in `onTouchEvent`, since an empty layout rectangle can still happen before layout. The class comment should say that the constructor throws. Callers that build this dialog probably need a look, to see whether they catch the exception or make sure the source loads first. A test should check that building the dialog from an unloadable `ImageSource` throws. It should also check that the normal crop flow still works, with cancel and confirm behaving as before.